The view-binding code in this adapter, and in many other binding classes and view holders, looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. That is not a documented or expected API for this job. Required-view lookups should go through the standard AndroidX view-binding lookup, so that the code is readable, maintainable and relies on a supported library. The existing null checks and missing-view behaviour should stay as they are.

Right now `AgencyInfoAgencyMemberAdapter` inflates its member layout. It then looks up `img_agency_member_avatar` and `tv_agency_guild_master` through `abbotzda_2.abhnrvbj(id, view)` and casts each result to a nullable `SquareImageView` or `TextView`. It updates `missingId` before each lookup so that a failure can report the right id. The helper's name tells me nothing, and it sits under `kotlin.reflect`, where no view-lookup code belongs. AndroidX's `ViewBindings.findChildViewById(root, id)` does the same job and is what generated binding classes use. The simplest fix is to call it directly, not to wrap or rename the old helper.

Watch the argument order: the old helper takes (id, view) and the new one takes (view, id). Every call site needs its arguments swapped. The nullable casts, the `missingId` updates and the return of `AgencyMemberBinding` keep their present shape. The same substitution applies across the other binding classes and view holders, in both Java and Kotlin. Some of them use a type argument or an inferred generic in place of a cast. Each touched file needs the `androidx.viewbinding.ViewBindings` import. Once nothing references the old helper, it can probably go. A test should inflate each layout and confirm that the bindings resolve. It should also check that a layout missing a required id still fails with that id's resource name.